The add-device test idles the main looper for 100 ms right after clicking Add, so the keyboard-hiding task runs while the name form is still up. That is not the order the app sees. The test should instead let the hide run only after the code screen has replaced the form, and the hide must not crash at that point.

Today the test clicks addButton and at once idles the looper for 100 ms, per its own comment, while the name form still shows. It then waits for statusTextView. So HideKeyboardRunnable always runs while the form is attached. The case that matters is the runnable firing after the code view has replaced the form. There the runnable casts `fragment.context?.getSystemService(...)` straight to InputMethodManager. If the context is null, that non-null cast throws. I'll reorder the test: await statusTextView first, then idle for 100 ms so the runnable fires late. I'll also change the cast to a nullable one that returns early.

Another option is removing the pending callback when the view changes. But the test should match the real timing, and the runnable should cope with it. I still need to check whether `requireView().findViewById` for deviceNameEdit can return null once the form is gone. Reading `.windowToken` on null would crash too, so that may need the same guard. The test should show that idling after the swap raises nothing and that the code still matches the three-by-three digit pattern.